DetailActivity and InputActivity each carry their own copy of the same code that builds a server page: parsing the reply, creating the title bar, constructing DetailView with the page's layout containers, and adding it to the screen. The copies can drift apart, and every fix has to be made twice. I want a page reply to be drawn the same way, from one place, in both activities, with no change in what users see.

Today DetailActivity's reply handler parses the reply into a DetailEntity. It builds an InitNavigation from its navigation part and calls DetailView.clearMapView(). It then constructs a DetailView with null collections, a fresh HashMap, and the rl_topcontainer, ll_bottombar and ll_toolbar views, and adds the result of initDetailView() to ll_container. InputActivity does the same, except that it passes its own searchViews, imageLists, imageAdapters and map, and it keeps the InitNavigation as its form. Rather than have one activity call into the other, I am putting a static helper on DetailView, next to the constructor it wraps. It takes the activity, the reply text, the handler, the three collections and the map, and it returns the InitNavigation so InputActivity can still keep it. DetailActivity passes nulls for all four, including the map where it now passes a new HashMap, so I still need to check how DetailView copes with a null map there. clearMapView stays in DetailActivity before the call, because InputActivity never makes that call. The class comment also needs to say that a reply with tabs makes this page open TabDetailActivity with its own intent and then close.

While I am on this, InputActivity's private json helper is a second copy of DetailView's private parse. I am making parse public and giving it a null check, and I am pointing InputActivity at it. InputActivity's ALBUM constant duplicates EditUserInfoActivity.ALBUM, so I am using that one, which probably holds the same value, though I should confirm. The leftover imports go. The null-action guard in ActionUtil.loadPage also goes, so a missing action will now fail loudly instead of leaving a blank page. A test should check that both activities still render the container, bars and toolbar, and that InputActivity's form values still submit.